The account screen's code writes out the fully qualified `android.view.View` every time it refers to a view. That covers field types, the click-handler parameters, local row variables and every `View.GONE`/`View.VISIBLE` constant. It makes the visibility logic in the investor and summary binding hard to read, and it doesn't match the rest of the codebase, where the type is imported and referred to as `View`. The screen should read in the usual style with no change in behaviour: same rows, same click actions, same show/hide rules.

Act_Account never imports android.view.View. Because of that, the class spells out the package path everywhere. The path shows up on the ll_account_investor_details field, on the View parameter of each click handler (goBack, openProfile, openInvestorResult, openInvestorIntro, openCategory, openAppSubscription, openSupportChat), and on the local rowCategory, rowSub and rowSupport variables in setup. It also appears in every visibility constant used by bindInvestor, the fallback setup and the summary callback. The class already imports ImageView, TextUtils and the other android types it uses, so View is the odd one out. Lines like the ternary on the investor description end up long enough that the condition is hard to see.

The fix is to add one import of android.view.View and switch each fully qualified use to the simple name. I checked whether anything in this class would clash with a plain `View`. There is no nested class or other import of that name, so the simple name resolves to the same type. That makes this a purely textual change. Each setVisibility call keeps its exact constant: GONE stays GONE and VISIBLE stays VISIBLE. The null branch of bindInvestor still hides the label and the details block. The outdated branch still shows the description. The summary callback still hides tv_account_mobile when the masked number is empty. I have to be careful not to flip any of those while retyping them.

I considered a wildcard import of android.view.*. It would pull in more names than the file needs, and it's not the style the neighbouring files use, since they import View on its own. I also considered typing the field more specifically, as a LinearLayout. That would be a real change, and nothing here needs more than View's visibility and click methods, so the field stays a View.

The same cleanup should go into the helper that Act_Account wires its rows to. AccountClickListener implements the fully qualified View.OnClickListener and declares onClick with the full path. It needs its own import so that its onClick signature reads the same way as the handlers it dispatches to. Its index switch doesn't change, and neither does the comment saying that index 6 and any unknown value fall through to support chat. Act_Investor_Result already imports View but still writes the full path for its spacer and trait icon tile. It also casts with android.widget.ImageView inline, so it should get an ImageView import and the short names too. While in that area, the doubled parentheses around the Act_Investor_Questions.this argument to the NetworkConnection check in the investor questions screen can be dropped; they do nothing.

There are no edge cases in the usual sense, because no logic changes. The one risk is a compile break if I miss an import or leave a stray qualified reference. Leftover qualified references would compile fine, so those are only a matter of consistency. A missing import would fail the build immediately, so the compiler catches it.

For testing, a build that compiles is the main check. A quick pass over the account screen should confirm the same result. With no investor result, the label and details stay hidden and the start text shows. With a result, the retest text shows and the details are visible. With a mobile number, the mobile line appears. Each of the seven rows should still open the same destination. If there's an instrumented test around AccountClickListener's index mapping, it should pass unchanged.